Rows in the course list show stale data when the list scrolls. A course with no title keeps the title of whatever course the row showed before. In the recommended-courses screen, a course with zero progress can be missing its "start now" prompt if the row was last used for a course with progress. The animation on each row also seems to fire its callbacks more than once after a row has been reused. Each row should show only its own course's state, no matter which course it displayed before.

In `onBindViewHolder`, both `CourseHolder` and `LargeCourseHolder` call `animate()` on `binding.animationView` and then `addAnimatorListener` with a new anonymous `Animator.AnimatorListener`. Nothing ever detaches the listeners. When RecyclerView recycles a holder, each bind stacks one more listener on the same view. A reused row therefore runs its end or cancel logic several times, and the older listeners still hold the course and position from earlier binds. Calling `removeAllAnimatorListeners()` right before the add leaves exactly one listener per bind. I prefer that to storing the listener on the holder and removing only that one: it is simpler, and these views probably have no other listener that must survive a rebind. That is worth a quick check.

The title is written only when `TextUtils.isEmpty(course.getTitle())` is false. The comment above the check in the small holder even says that an empty title leaves the recycled text in place. Adding an else branch that sets "" fixes both holders, and the comment needs to describe the new behaviour.

In the progress block for `RecommendedCourseActivity`, the zero-progress branch resets the bar, clears `tvProgress` and sets `tvStart` to `R.string.start_now`, but it never makes `startLayout` visible. The non-zero branch probably hides or changes `startLayout`, so a row that goes from a started course to an unstarted one would keep it hidden. Setting `View.VISIBLE` in the zero branch restores it. I should check whether the large holder's progress handling has the same gap before assuming it is correct. I also need to check whether the image load on a missing image can leave an old picture behind.

A test should bind one holder to a titled course and then to an untitled one, and assert that `tvTitle` is empty. It should bind a course with some progress and then one at 0, and assert that `startLayout` is visible and the start text is shown. Finally, after binding the same holder several times, it should assert that ending the animation fires the listener callback only once.